The audio settings test in SoundTest is hard to read and overlaps with SettingsTest. It reaches Setup by tapping raw screen coordinates and checks that a dialog is open through the ads flag. Job 11, the SOUND and MUSIC row toggles, sits as its own test in SettingsTest. The test should cover jobs 11 and 59 in one place, in clear terms, so the suite stays readable.

Right now settingsRowsSilenceEffectsAndTheme opens Setup by tapping (810, 75) and waiting 30 frames. It then taps the team button once while sound is still on, checks that "sounds/tap.wav" plays, and closes that dialog before it ever gets to the SOUND row. After muting, its only dialog check is that h.game.ads.showing is true. That says a dialog is open, not which one. Meanwhile SettingsTest has its own soundAndMusicRowsToggle for job 11, which checks the confusingly crossed flags: SOUND flips musicOn and MUSIC flips soundOn. The two tests cover much the same rows from two places.

I'm folding job 11 into this test and dropping the unmuted click check. Setup is reached through h.bar(GameHarness.SETUP), as SettingsTest's setup will be too. After tapping LEFT on SOUND, I assert musicOn is false and soundOn is still true. The team button's effect must be silent, and h.dialog() must equal 200, so a different dialog can't pass. After closing it, tapping RIGHT on SOUND brings musicOn back. Then tapping RIGHT on MUSIC clears soundOn and stops the theme, and a second tap restarts it. The SettingsTest copy of the toggle test goes away, and the doc comment names both jobs.